Click analytics from the list rows go through a tracker wrapper that the app is moving away from, and the wrapper comes from two different packages across the delegates. Every row click and action in the video delegate, and in its sibling delegates, should report to Umeng's analytics agent under the same event IDs, so dashboards stay continuous.

Right now VideoDelegate imports EventTracker from com.analytics.agent and calls EventTracker.onEvent(context, ...) in two listeners. Tapping content_container logs "tjlb_dj", the same ID the other recommendation rows use, then opens the video detail. Tapping video_container logs "splb_fm", so a cover tap can be told apart from a text tap, then plays the video. Other delegates such as JokeDelegate and HahaAndNoteDelegate instead import EventTracker from com.analytics.event and call track. The wrapper is inconsistent, and we want Umeng directly.

Since MobclickAgent.onEvent(Context, String) has the same shape as the existing onEvent call, I swap the import and the class name at each call site. That is simpler than writing a new wrapper. The event strings and the order of logging before navigation must stay the same, or historical reports break. All the other delegates need the same edit, and those that call track also need the method changed to onEvent. After that, I still need to check whether anything else references either EventTracker package before the dependency can go. A test should check that each click sends exactly the expected ID ("tjlb_dj" for the text area, "splb_fm" for the cover) before navigating.